In the callback that logs "Polling completed" for a linear track factory, the queue of ad units copied from `linearTrackFactory.adUnits` sits in a local named `value`. That name says nothing about what the variable holds. Please give it a descriptive name so the logging code is easier to read. Behaviour and output must not change.

Right now the branch that handles a `LinearTrackFactory` target copies its `adsFormat`, `waterfallId` and `adUnits` into locals. The first two keep their field names, but the queue is called `value`. The header is built from `value.size()` and the loop walks `value.iterator()`, so a reader has to look back to learn that `value` is the ad unit queue. I'll rename it to `adUnits` to match the field and its neighbours. That is clearer than a generic name like `queue`, and it fits the other renames in this pass, where names like `str`, `i` and `bundle2` become descriptive ones.

This is a pure local rename. Both uses, the size call for the header and the iterator for the loop, have to switch together, or the code won't compile. The existing comment about `ConcurrentLinkedQueue` size being weakly consistent still applies, and I'll leave it as it is. No test pins a local name. Any existing check on the logged header and unit list should still pass unchanged.